When the system reports that the associated ring is present, the ring presence service is supposed to sync if a presence sync is due. Nothing checks this today, and the service code is hard to follow: its dependency lookup, its due-time check and its loop run through helpers whose names say nothing about what they do. I want the service's behaviour pinned down end to end. If the ring shows up and the last run is old enough, a sync should happen and the ring's cursor should advance past the new events. That is the background sync path users rely on.

Right now RingPresenceService builds a supervisor scope on a default dispatcher and resolves its Dependencies lazily. millisUntilDue asks the sync policy, given the stored phone sync state, how long until a trigger is due. ensureSyncLoop launches a loop only when no job exists or the current one is no longer active. The trouble is that every piece goes through helpers with unclear names: the lazy, the scope and dispatcher, the loop body. So I can't tell from the code what the loop actually does, and a test can't easily supply the dependencies. I'll express it with plain kotlin Lazy, CoroutineScope, SupervisorJob and Dispatchers.getDefault(). Dependencies will come from a Hilt entry point on the application, reached through a small helper in HaloUtilsKt. The loop moves into a readable Kotlin object: while active, it syncs with SyncTrigger.PRESENCE if nothing is left to wait, then delays for the larger of the recomputed wait and a one-minute floor, so it never spins.

Using an application entry point, rather than some service-specific injection, means the test app can answer it with the same hand-built component it already uses. That component now has to implement RingPresenceService.Dependencies as well, providing syncStore() and scanScheduler(). I'll build one HealScheduler and use it both as the repository and as the scan scheduler, so the two can't drift apart.

The test seeds events 1000 to 1002 and sets the last run six minutes ago, long enough that a presence sync should be due, though I should confirm that against the policy. The ring advertises, and the test builds the service with Robolectric and calls onPresence(0), which is what onDeviceAppeared does. It polls up to 60 seconds for an outcome, then calls onDestroy so the loop doesn't outlive the test. It should see SYNCED and a cursor of 1003 for R1. Calling ensureSyncLoop repeatedly must not start a second loop, because the isActive guard covers that.